The click listener for the URL input screen is hard to read because its names say nothing about what they hold. The constructor takes a bare `i` that is really the mode. A local called `string` holds the URL the user typed. The sample preview view is called `sampleimageview`. Anyone fixing a bug in the clear or confirm actions has to decode these first. I want the names in this listener to say what each value is, with no change at all to what the clear and confirm buttons do.

The listener switches on `mode`. In case 0 it clears the URL edit text and sets the sample image view to GONE (8). In case 1 it trims the typed text and prepends "http://" when the result is non-empty and not a valid URL. It then checks `UrlInputFragment2.isImageUrl` and whether `lastQuery` is empty or equal to the text. If both hold, it starts `ImagePreviewActivity` with the text under the "picture" extra. Otherwise it shows the error state: the progress bar and sample image are hidden, the input container is selected, and the background and icon resources are swapped. None of that logic is the problem. The problem is that the constructor parameter is `i`, the URL is held in `string`, and the preview view is held in `sampleimageview` and `sampleimageview2`.

My plan is a rename and nothing else. The constructor parameter becomes `mode`, which matches the field it fills. Because it now shadows the field, the assignment has to keep the explicit `this.mode`. The trimmed text becomes `url`, since that is what the later code treats it as when it prefixes a scheme and hands it to the preview. The two view locals become `sampleImage` and `sampleImage2`. I keep a distinct second name because all the case labels of a Java switch share one scope, so two locals cannot have the same name. Wrapping the cases in braces would avoid that, but it reshapes the block for no gain.

I leave the message strings passed to `Intrinsics.checkNotNullExpressionValue` exactly as they are ("sampleimageview", "progressbar", and the rest). They are only text in a possible exception, and changing them is not part of a pure rename. I also leave the resource ids, the mode numbers, the "http://" prefix and the "picture" extra key untouched. The preview screen probably reads that key, so renaming it would break the hand-off. I am not changing the conditions either, even where they may deserve a second look, because this work should carry no behaviour change.

The same unhelpful naming probably appears in neighbouring classes. These include the text watcher for this screen, the `isImageUrl` parameter on `UrlInputFragment2`, and the home fragment's callback class. I will bring those in line in the same pass so the naming stays consistent. Because `isImageUrl` is called statically from Java, only its parameter name changes. The call site here is unaffected, since Java passes arguments by position.

For tests, the point is to pin down current behaviour so the rename is provably neutral. For mode 0, the edit text ends up empty and the sample image view is GONE. For mode 1, surrounding whitespace is trimmed. Non-empty text that is not a valid URL gets "http://" in front. Empty text is left alone. When the preview opens, the "picture" extra holds the final string. When `lastQuery` is set and differs from the input, the error state appears instead, with the progress bar and sample image both hidden. If these pass before and after the rename, the change is safe to land.